BitslicedPermutation2 still uses placeholder parameter names such as zzbzVar, bArr and bArr2, and carries a stray package-path comment on its @Override. The constructors and transform should use descriptive names that match its sibling BitslicePermutation, so the class reads consistently and is easier to maintain.

Both constructors take the state object under the name zzbzVar, and the private one stores it in the final state field. transform(byte[] bArr, byte[] bArr2) never reads either array; it only runs a fixed sequence of bitwise mixing steps on fields of state. The names tell a reader nothing, and the @Override carries a comment with a package path that adds nothing. BitslicePermutation, which implements the same BlockTransform interface, is being moved to input and output for transform. I want the same names here so the two implementations match.

This is purely a rename. The obvious alternative would be to also rename the zz-prefixed state fields and the zzbz type. That would reach into other classes and the mixing code, where moving a single line changes what later lines consume, so I leave all of that alone. Renaming zzbzVar to state creates shadowing in the private constructor, but the explicit this.state keeps the assignment to the field. The public constructor still ignores accessTag. Behaviour is unchanged, so existing tests that compare state after transform should pass without edits. The check that matters is that the constructor still assigns the field.